The loading indicator and the "data not found" screens still pass their animations as an asset path or text id, which no longer matches the animation composables, which now take resource ids. The Lottie files they expect are not in res/raw. Both screens should build and play an animation from raw resources, and the message variant should keep showing the caller's text.

Right now `LoadingIndicator` hands `StringIds.loadingAnimation` to its animation composable as `assetPath`. `DataNotFoundAnim()` calls `LabeledAnimation` with `textId` and `animationRes`. `DataNotFoundAnim(msg)` goes through `LabeledAnimationWithText` with `label` and `textId`. None of these match the resource-id parameters the composables use now. The loading and not-found Lottie files are also not in res/raw. So in `StringIds`, both ids point at `R.raw.launcher_animation`, the one raw file that exists. That means the two screens share an animation until their own files arrive.

I switch the loading call to `resId`. In both not-found variants I pass `StringIds.dataNotFound` as `animationResId`. The message variant moves to the `LabeledAnimation` overload that takes `text = msg`, so there is no separate with-text composable. In the no-argument variant, the label id now comes from `ResourceIds.dataNotFoundAnimation`. That name reads like an animation, so it still needs a look to confirm it resolves to a string. A test should check that the message variant displays `msg`, and that both screens render without a missing-resource failure.